The remote file sources, SFTP among them, report I/O failures with an exception type that sits apart from the operation-failure type the rest of the file-source layer already uses. DropboxFile, for example, imports both. Callers therefore have to handle two overlapping exception types for "something went wrong talking to the remote side", and the two do not line up across providers. Every provider, SFTP included, should raise the single shared operation-failure exception for these cases, so that callers can handle remote failures the same way no matter which backend they hit.

Today every public method in SftpHelper declares FileIOException: connect, openChannel, fillInfo, listChildren and listInfos. Each one wraps a JSchException or SftpException into `new FileIOException(uri)` after logging it through AppLog.d. The one case that stands apart is an authentication failure in connect. When the message is "Auth fail" it throws MetadataException with R.string.password, and that path has to stay exactly as it is so the UI can still prompt for a password.

The trouble is that FileIOException and FileOperationException both mean "the remote operation failed for this uri". Because both exist, the throws clauses differ from provider to provider, and DropboxFile ends up importing both. I want a single type. FileOperationException is the one to keep because it is already the general operation-failure type in the codebase. It probably has a constructor taking a Uri, and I need to confirm that before relying on it. Sticking with FileIOException and converting everything else to it would mean touching more places, and it would keep the narrower name.

In this helper the work is mechanical. Each `throw new FileIOException(uri)` becomes `throw new FileOperationException(uri)`, and each throws clause is updated to match. I keep the uri argument in every throw so callers still learn which resource failed. The AppLog.d calls stay as they are. I am not merging the JSchException and SftpException catch blocks in openChannel, because that is outside this task. I also need to check the imports in this file: FileIOException should be dropped from them and FileOperationException should be present.

Callers have to move together with this helper. SftpFile's applyOptions, getChildren, listFiles and getOutputStream all call into the helper, so their signatures change as well. The same sweep covers OneDriveFile and DropboxFile, along with any shared interface or abstract base that declares FileIOException. Probably FileIOException can be deleted once nothing references it anymore, but I should search for every remaining catch site first. A catch (FileIOException) block would stop compiling, which is fine because the compiler will point to it. A catch on some broader supertype would still compile, though, and could quietly change behaviour if FileOperationException sits somewhere different in the exception hierarchy. I need to check that hierarchy before relying on it.

For tests, I want to confirm that an SftpException thrown from ls, stat or channel connect comes out of the helper as FileOperationException carrying the same uri. I also want to confirm that an "Auth fail" JSchException still produces a MetadataException keyed to R.string.password, and not the generic failure.